The practice-screen lambda that routes between the quiz word list and the other branch still holds the old practice state type. The rest of the practice UI now passes a different state type, so this class no longer fits its callers and must be brought in line.

ScreenSectionLambda keeps a stats field typed as PracticeState and takes one in its constructor, alongside an AppContainer, a QuizViewModel2 and two kh.c_2 callbacks. The variant picks the branch, and per its comment any value other than 0 leads to QuizWordList. The neighbouring lambdas are moving to WorkoutUiState. ControlLambda forwards the state to the WordDetailScreenKt question views, and StatsSectionLambda reads counters such as recognizeAnswered from it. So the state value that reaches this lambda will probably be a WorkoutUiState too, and the old type would not match.

The smallest fix is to retype the field and the constructor parameter and leave the branching logic alone. Adding a conversion or an adapter from the new type back to the old one would just keep two state types alive for no gain. The parameter name practiceState can stay as it is. I still need to check that the code consuming stats in each branch expects WorkoutUiState. A test should build the lambda with a WorkoutUiState for variant 0 and for a nonzero variant, and confirm that each reaches its branch with that same state.